The news feed tabs fragment calls its reactive chain through single-letter methods (e, n, g) and builds its layout with an internal data-binding inflate call. Neither belongs to the public library API, so the code is hard to read and fragile to maintain. It should use the standard public RxJava and data-binding calls and keep its current behaviour.

Today, when the fragment loads tab titles from contentSource, the chain calls .e(bindToLifecycle()), .n(AndroidSchedulers.mainThread()) and .g(new ClearPresenterAction(this)) before it subscribes. From the arguments these probably map to compose, observeOn and doFinally, and I am naming them that way. I still need to confirm that ClearPresenterAction is an Action that suits doFinally and not doOnTerminate. Otherwise the presenter clearing would stop firing on dispose. inflateBinding currently goes through ViewDataBinding.inflateInternal, which is an internal entry point. The public replacement is DataBindingUtil.inflate, which needs its own import.

The sibling files are getting the same treatment: ShareDialog's binding, the rewritten imports in LockScreenFragment, and ViewModelProvider.get in place of hand-written store lookups. So I'll keep to plain renames here with no change in behaviour. One open question is whether the extra trailing arguments still fit DataBindingUtil.inflate's signature. A test should check that tab titles still arrive on the main thread and that the presenter is cleared on completion, on error and on dispose.